The poster detail dialog still uses the old analytics calls and an outdated image loader import. The rest of the codebase is moving to one analytics API, `sendEvent` with `AnalyticsParams.create`, and to a single `image.ImageLoader` package. This dialog needs to follow so that it builds against the consolidated APIs and reports its events the same way the other screens do.

Right now `PosterDetailDialog` logs "click_poster_item_download" from `startDownload` and "PGV_PreviewPosterCreate" from `onCreateView` through `Analytics.getInstance().logEvent(..., Analytics.AnalyticsParams.of(...))`. It also imports `ImageLoader` from `imageloader`. Other call sites across the project are being moved to `sendEvent` with `AnalyticsParams.create`, and the loader now comes from `image.ImageLoader`. Adapters that used `Params.ofId` or `EventParams.value` are being moved to that same form. If this dialog keeps the old names, it probably stops compiling once the old entry points go away, so I am renaming here as well rather than leaving a compatibility shim behind.

Event names and arguments stay exactly as they are: `pp.name` for the download event, and `null` for the preview event. Dashboards should see no difference. Because `create(null)` is still passed, I need to check that `create` accepts a null value the way `of` did. The `ImageLoader` usages further down this file also need a look, to confirm the new class has the same methods. A test should check that both events still fire with the same names and parameters when the dialog opens and when a download starts.